Several listener classes use vague names: a field called `local` for the owning activity, and callback parameters like `arg0`, `i`, `i1` and `l`. There is also a boolean `showFavourites` that actually means "language is English". The names should say what they hold, so readers don't have to work it out, with no change in behaviour.

In `AboutUpgradeListener`, the field `local` holds the `About` activity that created the listener. `onClick(View arg0)` uses that field to get the application for the tracker, to read `StringIds.upgradeLink`, and to start the `ACTION_VIEW` intent. I'm renaming the field to `about` and the parameter to `view`. This is a pure rename: the tracking event, the intent and its data stay exactly the same.

The same pattern shows up elsewhere, so I'm renaming those too. `SpeedMapsItemClickListener.local` becomes `speedMaps`. That means `UpgradeNowListener`, which reaches through `listener.local`, must switch to `listener.speedMaps`. I should search the project for any other `.local` accesses on these two classes, since a missed one won't compile. The child and group click parameters become `groupPosition`, `childPosition` and `id`. `LanguageChoiceListener` gets `which`. `showFavourites` becomes `english`. No behaviour changes, so existing tests should pass unchanged. A successful build is the main check.